In the send callback, both the deleted and the acked handlers cast the value they remove from `IMChatActivity.sentMessages` to `ChatMessageBean`. That cast adds noise and hides whether the map is properly typed. Make these lookups read cleanly without changing how messages are handled.

In `onMessageDeleted` and `onMessageAcked`, the code removes the entry for the message id from `IMChatActivity.sentMessages` and casts the result to `ChatMessageBean`. Removing the entry is deliberate: a repeated callback for the same id then gets null and returns early. The cast only helps if the map is raw or declared with a broader value type. I am dropping it, which assumes `sentMessages` is declared with `ChatMessageBean` values. I need to check that declaration before relying on this, because with a raw or wider type the code would not compile without the cast.

Behaviour should not change. The remove-then-null-check order stays the same, and so do the car-type handling and the rest of both methods. This is not a good place to change the map itself, for example to make it concurrent. A test should confirm that a second call for the same msgId does nothing, and that acked and deleted messages still reach their car-type and normal paths as before.